Two behaviours of corrupted water have no guard today. The corrupted-water bucket should act like a vanilla water bucket: used by a player, it pours a corrupted water source where the player is aiming and leaves an empty bucket in hand. In the nether the water should boil away and place nothing, but the bucket should still come back empty. Corrupted kelp under corrupted water should grow upward on the world's own random ticks, with nothing driving it by hand. Both need checks that run in the real server host so they cannot quietly break.

The corruption tests already cover how corrupted water sinks, fails to hydrate farmland and blocks sugar cane. Two things are missing: the bucket that carries the water, and the kelp that lives in it. Whether each works today still needs a look. Either way nothing pins them down, so I want tests that go through the same paths a real player and a real world use.

For the bucket I build a ServerPlayer directly with a fresh GameProfile and ClientInformation.createDefault(). I don't join it to the player list, because all I need is an entity that can raycast and use an item. I loop over the test level and the server's Level.NETHER. In each, I snapTo the player standing at MinerHost.site() with pitch 90 so it looks straight down. I put a CORRUPTED_WATER_BUCKET in the main hand and call gameMode.useItem. Going through the game mode, rather than calling the item's use method, is the point. It covers the raycast, the choice of placement position and the swap back to an empty bucket, just as a click does. Looking down at the ground, the fluid should land in the block the player stands in.

The assertions are symmetric. In both dimensions the main hand must hold Items.BUCKET. The fluid at the spot must be CORRUPTED_WATER exactly when the level is the overworld test level. The dimension id is the failure message, so I can see which side broke. One edge case needs checking: the site's coordinates in the nether must put the player over solid ground with open space at the spot. Otherwise the raycast misses and the nether half passes or fails for the wrong reason.

For kelp I avoid calling randomTick myself. That would pass even if the block were not flagged as randomly ticking, or if the section it sits in were never ticked. Instead I pick the chunk section one below the site's section, aligned to 16 on each axis, so it is buried in stone. I lay a full 16 by 16 floor of CORRUPTED_KELP with a layer of CORRUPTED_WATER above it. The whole layer matters because random ticks choose only a few positions per section each tick. Filling every column makes a hit likely within the bound of 600 host ticks. The surrounding stone keeps the water from spreading and caps growth at one block. Growth should therefore show up as the floor block turning into CORRUPTED_KELP_PLANT with a CORRUPTED_KELP head above it.

The loop ticks the host until some floor position matches the grown predicate or the bound runs out. Then findFirst().orElseThrow() fails loudly if nothing grew, and I assert the block above that plant is the kelp head. That checks the plant-below, head-above shape vanilla kelp keeps, not just that something changed.

The imports need ArrayList, UUID, Predicate, GameProfile, ClientInformation, ServerPlayer, InteractionHand, Items and Level. The tests belong next to the other corrupted water checks, marked N8 and N10. If either fails, the fix goes in the bucket's placement or nether handling, or in the kelp's random-tick registration.